On the clean-cache screen, briefly leaving the app during a scan or a clean (switching apps, turning the screen off) makes the scan or cleaning stall and never finish when the user comes back. Separately, the scan marks ordinary files as junk just because some folder in their path contains the word "cache" (for example "MyCacheFolder/notes.txt"), so cleaning deletes things the user wants to keep.

Right now onStop calls handler.removeCallbacksAndMessages(null). That drops every pending message: the display refresh and any queued clean step. A stop is not the end of the activity, so after restart and resume nothing re-posts those messages, and the screen is stuck mid-scan or mid-clean. The clearing belongs in onDestroy, where the activity really is gone. I'll move it there and also call stopRotation() so the animation doesn't outlive the screen. onStop then only calls super. A stopped-then-resumed screen keeps its queue and carries on.

isCacheFile lowercases the whole absolute path and matches any "cache" substring, which catches files under folders like "MyCacheFolder". I'll narrow it to two cases. The first is a file whose own name contains "cache". The second is a file inside a folder named cache in any letter case, checked as File.separator + "cache" + File.separator in the lowercased path. The "Android/data" exclusion is handled elsewhere and stays as it is. The test should pause, stop, restart and resume the activity once during the scan and once during the clean, and still see both finish. It should also check that notes.txt under MyCacheFolder is neither listed nor deleted, while video/cache/part.tmp and logs/run.log still are.